The shared "add" icon and the key-reading helper sit in a holder named for coroutine flow extensions, which has nothing to do with icons or key events. Call sites such as the "Neue Regel" button should reach them through a home whose name matches what they do, so readers can find them.

The "Neue Regel" button builds its leading icon through FlowExtensions.addIcon() at 18 dp and then draws the text with start padding. The same holder also serves keyOf(event), which isNavigationKey uses to get a key code. Neither has anything to do with flows. In the same pass the cached arrowBackIcon moves from CoroutineScopes to ActionSlots, which is probably the same kind of mismatch. I'm moving addIcon and keyOf to a holder named KeyEvents and pointing every caller at it, rather than adding forwarding wrappers in FlowExtensions that would keep the misleading name alive.

Behaviour must not change. This button still passes a null description, the 18 dp size and the same flags. The "Farbe hinzufügen" button keeps its own description. I still need to search the whole project for any remaining FlowExtensions.addIcon or keyOf caller, because a missed one will not compile. A check should confirm that the icons render as before and that arrow keys are still recognised as navigation keys.